Time spent on the video tab should be reported through the feed backend's feedback tracker as a tab stay-time event, like the other popup tabs. The shared popup fragment base is also moving to a new tab configuration type. The video tabs screen must follow both moves so it still builds and keeps reporting its "tab_watch" stay time.

Right now VideoTabsFragment creates a ViewTimeTracker("tab_watch") in onCreate. That tracker sends its duration through statsReporter.report as a ViewDurationEvent. The fragment also overrides createPopupView with a FeedTab parameter. Both targets are changing. The tracker class becomes ViewTimeTracker2 and reports through feedbackTracker.enqueueImpression with a TabTimeEvent. BasePopupFragment's abstract createPopupView, and its config field, now take FeedTab2. Because the override is marked @Override, it stops compiling unless its parameter type matches. So I switch the field type, the constructor call and the parameter type together. I don't add an overload, which would leave the base method unimplemented. The source string "tab_watch" and the body of createPopupView, which inflates through tabPager and calls updateFeedRedDot, stay as they are.

SquadFragment gets the same treatment, and InboxFragment and FeedFragment switch their createPopupView parameter to FeedTab2, so the popup fragments stay consistent. Wherever this file calls start() or reportDuration() on tabTracker, the calls probably need no change, but I still need to check them. For a test, I'd check that leaving the video tab enqueues one tab-time event with source "tab_watch". Its start time and duration should be in whole seconds, since the code uses integer division by 1000. After reporting, both start values should be reset to zero.